Several tax-declaration plugins in the tiit module carry avoidable clutter. It includes temporary locals that only get returned, redundant casts, explicit boxing, and now-unused imports. This should be tidied so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In GrsdsZhsdSbbJmDynamicRowPlugin, the check near the end splits specialcase on commas and looks for any entry in the list "a", "b", "c". It stores the findFirst result in an Optional named first, copies isPresent into a boolean cjr, and returns cjr. Neither local adds meaning, so I can return the stream expression directly. Once I do, java.util.Optional is no longer used and its import has to go.

I keep findFirst().isPresent() rather than switching to anyMatch. It would be equivalent, but this pass is about removing pure noise, and I'd rather the expression stay recognisably the same. The early return false before it is untouched. The same cleanup runs across the sibling plugins, CommonQueryService, and the list and edit plugins: inlining returned locals, dropping unneeded casts and boxing, and pruning imports. Each of those also needs an import check. A test should confirm that true comes back when any comma-separated token is in the list, and false otherwise.